The screen test host can only launch a screen the plain way, so no test can cover a launch that asks the screen to auto-play a track. One such case needs a test: that track must not play again after the screen is recreated by a rotation. Tests need a way to start the host with a specific launch intent.

Today ScreenHost takes only the activity class. It sets up the asset file-descriptor transform and the audio cache service binding, then calls Robolectric.buildActivity(screen), so the activity always starts with the default intent. A soundboard test that passes an "AutoPlayTrack" extra, expects that track to play, stops it, rotates, recreates, and then expects audio to stay stopped cannot be written against this host.

I will add a second constructor that takes an Intent and pass it to buildActivity. The existing one-argument constructor will delegate with null, which I expect Robolectric to treat as the plain launch, so current callers keep their behaviour. I prefer this over making tests set the intent on the controller afterwards because the setup work all runs in the constructor and should stay in one place. The rotation test should pin down that recreating the activity does not replay the launch's track. That depends on the screen, not the host, so the screen probably needs its own fix.